ViewStateTimer checks its constructor argument and compares timers through calls to ta.a_2, a helper whose name says nothing about what it does. The null check and the equality comparison should go through clearly named, standard calls, so that readers of this and the sibling value classes can follow them.

Right now the ViewStateTimer constructor passes currentTime to ta.a_2.F along with the label "currentTime", and equals hands both strings to ta.a_2.q. From how they are used, F is probably a non-null parameter check and q a null-tolerant equality. The name ta.a_2 gives no hint of that, though. The same pattern runs through ConnectTo, TrackEvent, CleaningState, AdRevenueInfo, ViewState and other classes. I'll switch all of them together so the codebase doesn't end up with two idioms for the same thing.

kotlin.jvm.internal.Intrinsics already has these operations with clear names: checkNotNullParameter(value, name) and areEqual(a, b). I'll import it and swap the calls one for one, with the arguments and parameter-name strings unchanged. I'm choosing that over renaming ta.a_2 because Intrinsics is the standard Kotlin runtime class and readers will recognise it. Before I drop ta.a_2, I still need to confirm that F and q really do behave the same as their replacements. The tests I want are: a null currentTime is rejected with "currentTime" in the message, two timers holding equal strings are equal, and timers holding different strings are not.